The definition lambda that builds the SDK's singletons is hard to read and easy to get wrong. Its scope and parameter arguments, and the string qualifiers that select bindings such as "default_dispatcher", "io_dispatcher", "other_req" and "iap_transaction.pb", use unclear type names. One of those names is also used elsewhere for an unrelated definitions class. These should be expressed with Koin's own scope, parameters-holder and string-qualifier types, as in the sibling definition classes. Every lookup must still resolve exactly the same binding as it does today.

Right now SingletonDefinition extends Lambda with arity 2 and implements Function2<cg.a_2, zf.a_2, Any>. invoke receives a scope and a parametersHolder, but no branch reads the holder. Each branch resolves its dependencies through scope.a(null, SomeType::class, qualifier) and passes them to a constructor in declaration order. Where a qualifier is needed, it is built with b_2("..."), imported from ag. Branches 4 and 5 ask for CoroutineDispatcher under "default_dispatcher". Another branch asks for the same type under "io_dispatcher". Branch 5 also looks up GetRequestPolicy under "other_req" and ByteStringDataSource under "iap_transaction.pb".

The problem is legibility and ambiguity, not behaviour. cg.a_2, zf.a_2 and b_2 tell a reader nothing. The comments stress that the qualifier strings are the only thing separating otherwise identical lookups, so the qualifier needs to be plainly recognisable as a string qualifier. b_2 is especially awkward because another definitions class in the project also carries that name, and seeing both makes it easy to misread which one a line means. The sibling classes SdkModuleDefinitions, b_2 and DefinitionFactory are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. This class should use the same types so they all read alike.

I could add type aliases, or leave the names and add comments. Aliases would keep a second vocabulary alive, and comments drift out of date. Using the library types directly makes the Function2 signature self-describing. It also lets the class line up with whatever invokes these lambdas. I keep the import of cg.a and the scope.a call form as they are. Changing the lookup call is a separate concern, and I don't want this edit to touch resolution logic. I also don't want to disturb the argument order that the comments warn about.

The main risk is qualifier identity. Each lookup must produce a qualifier equal to the one the binding was registered with. I need to confirm that the registration side uses StringQualifier with the same strings. I also need to confirm that the old qualifier type and StringQualifier are the same thing, or at least compare equal. If they are not, a lookup would silently miss its binding and fail at resolution time. The strings themselves must stay character for character: "default_dispatcher" in both branch 4 and branch 5, "io_dispatcher", "other_req" and "iap_transaction.pb". Likewise, the Function2 type parameters have to match what the module registration expects. Otherwise these lambdas will no longer be accepted where definitions are declared. parametersHolder stays unused, and I'm not going to start reading it.

Beyond this class, every other definition lambda still on the old types needs the same swap, and any remaining ag.b_2 qualifier uses need updating. Otherwise the two qualifier forms end up coexisting, and any mismatch with registrations becomes a lookup problem. The imports here gain StringQualifier, Scope and ParametersHolder and lose ag.b_2. Nothing else in the branches should change.

A test should build the container and resolve each singleton this class provides, particularly the operative and transaction event observers. It should check that the dispatcher passed to branches 4 and 5 is the "default_dispatcher" binding, not the "io_dispatcher" one. It should also check that branch 5 receives the "other_req" policy and the "iap_transaction.pb" data source. A further check should confirm that a StringQualifier built from a given string equals the one used at registration.